Sensor types are compared against bare string codes ("1", "2", "3", "7" and others) in several places, including the firmware lookup and the sample reading. These codes are hard to read and easy to mistype. Each sensor type should be referred to by a clear, shared name, and behaviour must stay exactly the same.

Right now GetSensorFWData checks Sensor_Type against literal strings and returns the matching firmware array: "1" gives AIR_FW, "2" gives LUMEN_FW, "7" gives AIRQUALITY_FW and "3" gives ALCO_FW. Anything else gives null. The sample reading sets Sensor_Type to "2". The same literals also appear in Firmwares.hasFirmware, which also handles "5" for colour, and in ReadingSaveEvents, which skips "0" and does not save "3". Nothing defines these codes in one place, so the meaning lives only in the firmware fields each code is paired with. I'll replace the literals with named constants from a shared SensorType holder in Tools.Enums. I'm not turning Sensor_Type into a real enum, because the field is a String that probably comes from USB data and passes through the converter into the database. Changing its type would spread much further than this cleanup.

The constants must be String values that match the old codes exactly. If they were Java enum values, String.equals would always return false. The firmware lookup would then quietly return null for every type. I keep the Sensor_Type.equals(...) ordering, so null handling stays as it is now. SensorReading will probably need the import. A test should check that each type maps to its firmware and that an unknown type still returns null. It should also check that the sample item gets LUMEN_FW, and that hasFirmware and the save rules for NONE and ALCO still behave as before.